In the splash video sizing code in SplashManager, several arithmetic expressions carry redundant float casts that make the proportion and size calculations harder to read. Remove that clutter so the layout math is easier to follow, while producing exactly the same sizes and offsets as today.

Right now screenProportion casts both screenHeight and screenWidth to float, and the two branch computations cast centerHeight and centerWidth to float before dividing by or multiplying with videoProportion. Java already promotes the other operand of a binary operator to float when one side is float. So one cast on screenHeight is enough for the proportion. In the branches, videoProportion is probably a float, since it is compared directly with screenProportion, and that alone promotes the int operand. The results are bit-for-bit the same, so this is readability work rather than a bug fix.

I am keeping the outer (int) casts, because they truncate the float result back into the int local variables. I am also leaving the cast on screenHeight, since dropping it would turn the proportion into integer division and collapse it to zero. If videoProportion turns out to be a double, the branch results are still identical after the int cast. The sizing comment's example values, such as 1958x1101 giving a width of 2516 and an X shift of -279, should still come out the same. A test could pin down those numbers.